The field AppConstants.loadCounter has a misleading name. It counts nothing: it records which list the main screen is showing (0 plain, 1 rating, 2 filter, 3 favorites). That mode drives paging, tag filtering and button highlighting. Rename it so its purpose is clear wherever it is read or set.

In this listener, onClick hides the rating panel and sets AppConstants.loadCounter to 3. It clears enlargedView and requests a type 4 load with the current ratings. The class comment explains that this value later makes NextItemClickListener ask for type 5 pages. The value is a mode selector, not a counter, and the name probably makes readers look for increments that never happen. I'm renaming the field to listKind. I considered replacing the integers with an enum, but every reader compares against 0 to 3, so that would be a much wider change. A rename keeps behaviour identical.

The field is an ordinary static, so the rename has to reach every place that sets or reads it. That includes the other mode listeners, ResetSearchClickListener, setLoadMode and updateButtonStates in Activity_main_3, NextItemClickListener's dispatch, QueryLinksTask's tag filter, TagsActivity's selection restore, and the test base's reset. Any remaining files that touch it still need a look. Comments naming the old field must be updated too. Tests should check that clicking this listener leaves listKind at 3 and that the next page requests type 5.